Fragment code sets view visibility with raw integers such as 8 and 0, explained only by comments. In one place it uses ListView.VISIBLE for a floating action button. This is hard to read and fragile. Every visibility call should read plainly as visible or gone, so readers no longer need a comment to decode it.

Right now HideViewRunnable calls searchFab.setVisibility(8). The only thing telling the reader that 8 means gone is a comment. ShowViewRunnable does the same thing with 0 for visible. StdCodesShowFabRunnable reaches for ListView.VISIBLE, which is the inherited View constant but seen through an unrelated widget class. ContactsFragment's view binder sprinkles 8 and 0 across the checked overlay, operator row, type icon and location text, and its view setup hides the empty view with 8. I'll switch all of these to View.GONE and View.VISIBLE and import android.view.View where it is missing. I'll also drop the ListView import, which probably has no other use there, and cut the comments down so they keep only the timing notes. Other files that change alongside these probably need the same sweep.

The values are the same, so behaviour shouldn't change. A test would check that after HideViewRunnable runs, the fab is View.GONE with the slide-and-fade-out animation started. After the show runnables, it should be View.VISIBLE. Rows with an empty operator or location, or with a negative icon id, should stay gone.